The DapiObjectStats serializer, and several sibling serializers in the DAPI response and salon agreement packages, do not build against kotlinx.serialization. They import encoder, decoder and intrinsics types from packages that do not exist, such as `encoding.*` and `jvm.Intrinsics`. They wrap child serializers with an unclear helper under `kotlinx.coroutines`, and they ask the encoder whether to write defaults without saying which element. I want these classes to use the library's real API so they compile, and so that whether a null property is written is decided separately for each field.

Right now `DapiObjectStatsSerializer` is wired to types that are not part of the kotlinx.serialization surface. `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` come from a bare `encoding` package. `Intrinsics` comes from `jvm`. The nullable wrapping in `childSerializers` goes through `c0_2.d0`, which sits under `kotlinx.coroutines`. I can't tell what that helper is meant to be, and a coroutines package is the wrong home for a serialization concern. The real types live in `kotlinx.serialization.encoding` and `kotlin.jvm.internal`, so the fix starts with repointing those imports.

For the nullable wrapping I use the public `BuiltinSerializersKt.getNullable`, which is how Java reaches the `.nullable` extension property. The other option would be to construct the nullable serializer from the internal package directly. I'd rather not tie the code to another internal class when a public accessor exists. I keep the five-element array in index order 0 to 4. Element 1 still comes from `DapiObjectStats.childSerializers[1]`, so decoding and encoding share one list serializer, as the comment requires. The int slots wrap `IntSerializer.INSTANCE` and the last booking wraps `DapiBookingSerializer.INSTANCE`.

The behavioural part is `serialize`. Each guard currently calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The library method takes the descriptor plus an element index, because an encoder can decide per element. That is the whole point of the comment that a null property is skipped unless the encoder asks for defaults. So each guard gets the same index as the `encodeNullableSerializableElement` call beneath it: 0 for `bookingsCount`, 1 for `bookings`, 2 for `currentlyViewingCount`, 3 for `addedToFavoritesCount` and 4 for `lastBooking`. Getting an index wrong here would silently tie one field's omission to another field's policy, so I check each pair by eye.

The no-argument `c()` method carries `@Override`, but `GeneratedSerializer` has no such method, so the annotation breaks compilation. I drop the annotation and leave the empty method where it is. Whether anything calls `c()` still needs a look before deciding if it can go entirely.

The same repair applies to the sibling serializers. `DapiReviewRatingSerializer` needs the same imports, `getNullable` for its two strings and one int, and indexed default checks for elements 0 to 2. `DapiDurationSerializer` and `SalonAgreementBookingDtoSerializer` go further, because their descriptor, interface and method names are also unclear short forms. Those become `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `getDescriptor`, `childSerializers`, `serialize` and `addElement`. Other serializers in the project probably follow the same pattern and should be searched for the `c0_2` and `encoding.` imports.

A test should round-trip a `DapiObjectStats` with a mix of null and set fields. With default encoder settings, only the set properties appear in the output, and on decoding the skipped elements leave their mask bits clear and come back null. With defaults encoding turned on, all five elements are written, including explicit nulls. It should also assert that `childSerializers()` returns five entries whose descriptors are all nullable, and that entry 1 is the same serializer as the DTO's list serializer. A similar round-trip covers `DapiReviewRating`.